The click listeners for the out-storage query screens and the parts model popup name the listener parameter of their static click bodies with odd backtick-quoted identifiers such as `$this$onClick`, `$this` or `this`. Every line that touches the listener or its activity is cluttered with these names, which makes the reset, date-picker and confirm handlers hard to read and review. I want these parameters to have one plain, readable name in every such listener, with no change to what any of the handlers does when clicked.

In this reset listener, the static `onClickBody` takes the listener as a parameter named `$this$onClick`, in backticks, and then uses that name on almost every line. It uses it to reach `activity`, `textDateStart`, `textDateEnd` and `documentsSelect`. The handler restores the model label colour and arrow, sets the start date to three months back and the end date to now in `DateTool.format4`, and copies those texts into `startTime` and `endTime`. It then resets `textWarehouse` to "不限" if it is present, clears the checkbox together with `isDocumentsSelect`, hides child 4 of `layout_content` and `maskView`, sets `ifCondition`, and finally calls `doSearch`. The logic is fine. The parameter name is the problem: it is unclear, it needs backticks, and it hides that the value is just the listener.

The sibling handlers have the same issue under different spellings. The date start and end listeners use `$this$onClick`, the service reset listener uses a backtick-quoted `this`, and the model popup confirm listener uses `$this`. I'm renaming all of them to `listener`, so that one name reads the same way everywhere. I'm keeping the static `@JvmStatic` functions, their parameter order and their types exactly as they are, because the join-point machinery probably calls them by that shape. Turning them into instance methods or changing signatures would reach into that wiring, which is more than this needs. I also considered wrapping the bodies in `with(listener)` to drop the prefix entirely. I'd rather not: both the listener and the activity carry similarly named state, and an implicit receiver would blur which `activity`, `textWarehouse` or `maskView` is meant. Spelling out `listener.activity` keeps it explicit.

Since this is a pure rename, the one real risk is a caller that passes the argument by its old Kotlin name. I still need to search for named-argument uses of `$this$onClick`, `$this` or `this` against these functions, because such a caller would stop compiling. Positional calls from the around-advice are unaffected. The comments inside the bodies describe behaviour, not the parameter, so they can stay. I have to make sure every reference is covered, including the `as TextView` and `as CheckBox` casts in the service listener and the `when` branch in the popup confirm listener. Any reference left with the old name would simply fail to compile.

Tests should confirm that nothing observable moved. After a reset click, the start and end TextViews and the activity's `startTime` and `endTime` should hold the same three-months-back and now strings. The checkbox and `isDocumentsSelect` should both be false, the warehouse label should read "不限" when it exists, and `doSearch` should run with `ifCondition` already true. For the date listeners, `setSelectTime` should still receive the start view with true and the end view with false.